AppUtils.rangeToString still takes its owner argument as kotlin.collections.h_2, an unclear internal type that callers cannot really name or supply. It should take a plain standard Kotlin collection, so any collection can be passed and the odd import goes away.

Today rangeToString(array, offset, length, owner) builds a bracketed string over length elements of the array, with a StringBuilder sized at length * 3 + 2. Its owner parameter is typed h_2, imported from kotlin.collections. That name is unclear, and it ties every caller to that type. The owner is probably only used to tell when an element is the collection itself, so it can print a self-reference and not recurse. For that an identity check against any collection is enough. Collection<*>? is the narrowest standard type that fits, and it stays nullable so callers that pass null still compile.

With the parameter retyped, the h_2 import has no use and should go. The rest of the method should stay as it is. I still need to check every call site, and any subclass that forwards its owner, to make sure each one passes something that is a Collection. A test should pin down the plain element formatting over the offset and length window, and the output when an element is the owner itself.